In the obstacle list, tapping edit, delete, or "remove from job" on a row, or tapping the row to start editing, finds its item through an unclear position accessor on the view holder. It is not a documented way to get the row's position, so these actions may hit the wrong obstacle or break when the RecyclerView library changes. Each action must always apply to the obstacle the user actually tapped.

Right now the click handlers in ObstacleAdapter use holder.j() to get the row's position. That covers the delete dialog's positive listener, the remove-from-job negative listener, the edit button, and the row click that sets selectedPosition when editorState is CREATION_OR_MODIFICATION_ALLOWED. What j() returns is unclear, and it is not part of the documented ViewHolder contract. These callbacks run after binding, sometimes after a dialog has been open for a while, so I need the position of the item in the adapter's current data as of the click. getAdapterPosition() gives exactly that, with pending notify changes taken into account. That matters here because deleting or removing an obstacle shifts the rows below it. I don't use the position captured in onBindViewHolder, since it goes stale when items move without a rebind. getLayoutPosition() is also wrong, because it reflects what is drawn rather than the data.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is still settling. The listener methods deleteObstacle, removeFromJob, onEdit and onStartEdit probably need a check on how they handle that value, and any other calls to j() in the project should get the same fix. A test should delete an item above a row and then act on that row, checking that the listener receives the row's current adapter index.